On the nearby pools screen, each pool card shows the wrong prices. A pool at 200,000 with 15% off should read 170,000, with 200,000 struck through. Instead the discount is taken off a price that already has it, and the struck price repeats the discounted one. The cards should match the home page rows.

The price binding in AroundPoolsAdapter's view holder computes the shown price with DiscountUtils.applyDiscount(item.getPool_price(), item.getPool_discount()). It also formats getPool_price() as the struck original. The test expectations show that getPool_price() already holds the discounted amount, with the full price in getPool_price_without_discount(). So the card takes the discount twice, and the struck text is really the discounted figure. Recomputing from a percentage also risks rounding away from what the server charges. I'll follow what the home row does and use the server's two fields as they are. The price field gets NumberFormatUtils.formatNumber(getPool_price()). disPrice gets the priceText string built from getPool_price_without_discount().

The discount label and the ORed strike-through flag stay as they are. Once the DiscountUtils import goes, that helper probably has no users left, and its unit test in PriceFormatTest should go with it. I'd still check for any remaining callers first. A Robolectric test on the around-pools list should pin the first card at "170,000" and "200,000 تومان" for a 200,000 pool with 15% off.